The job status list screen no longer builds against the current shared code. The job, product and user models, the job and notification repositories, the loading dialog helper, the permission callback and the empty-state layout have all been renamed or reshaped. This screen still uses the old names, so the app cannot compile. Other screens, such as the job list, notifications and team member status, are being moved to the same names. I want this screen to compile against the current APIs with no change in what users see or in what gets sent when a job is updated.

Today the activity builds the update payload by going through `model?.products` and copying `productName` and `currencyCode` into each `Product`. It saves the job through `jobRepository.updateJob`. It opens the loading dialog in two steps, `LoadingDialogManager.init(this)` and then `showLoadingDialog()`, and passes `JobStatusObserver` directly as the observer. It reads `userRole` and `userId` from the current user, implements `PermissionHelper.PermissionCallback` as an interface, and fills the empty state through `searchBar.title`, `subtitle` and `icon`. None of those names match the shared code any more, so the cause is plain drift between this file and the models, repositories and layouts it depends on.

I will move every reference to the current names. The job model exposes its products as `jobProductList`. Each item carries `name` and `currency`. The user has `role` and `id`. The empty-state include exposes `titleText`, `subtitleText` and `iconView`, the same names the job list and notification fragments now use. The loading helper has a single `showProgress(this)` that replaces the init-then-show pair. The permission callback is now a class, so the anonymous object has to call its constructor. The observer is passed as `JobStatusObserver.INSTANCE`. What that type now looks like is unclear from here, but that is the form it expects.

I could keep the old names alive instead, with aliases on the models or wrapper methods on the repository. I am not doing that. The other screens are already switching to the new names, and two names for one field would leave readers unsure which one is real. For saving the job I will call `updateJobWithOptionalCoordinates`, which is probably the entry point the repository now offers for this. I still need to check that its parameters match the order this screen passes: token, job id, base amount, and then the rest. The behaviour the comments describe has to stay the same. A missing token is sent as an empty string, a missing job id as 0, and team member ids are joined with commas, so no members gives an empty string.

Edge cases to keep intact. If `currentUser` is null, or its `role` is null, the staff check fails and the id comes from the `staff_id` extra, defaulting to 0. A role of "Staff" in any letter case still selects the user's own `id`, with 0 as the fallback. The adapter's `userType` falls back to an empty string. For products, the null-safe chain on quantity and prices must stay, so a missing value stays null and does not fail during `toBigDecimal`. `addedByStaff` stays false for every product copied from the model. When `notification_id` is -1, no dialog is shown and no mark-as-read call is made. The empty state expands only for `View.VISIBLE`.

Other things have to move with this. The job list fragment, the notification fragment and the team member status activity need the same layout and model renames, and those are being handled alongside. Anything else that reads `products`, `productName`, `userRole` or `userId`, or calls the old `LoadingDialogManager` pair, probably needs the same treatment and should be searched for across the project.

A test should pin down the following. A job model with products produces `Product` entries whose `name`, `description`, amounts, `taxable`, `itemType` and `currencyCode` come from the new source fields. A user whose role is "STAFF" gets their own id as `defaultStaffId`, while another role gets the `staff_id` extra. `showEmptyState` writes the title, the subtitle and the `icn_no_active_jobs` icon, and sets expanded only for VISIBLE. The update call still receives an empty token and a job id of 0 when those are missing.